The JSON class that holds a chapter's ordered page entries (each with "pUrl" and "pRef") is named as if it were a list of promotions, and so are its getters. That misleads anyone reading the download, prefetch and reader code. Rename it for what it actually represents: a chapter's page list.

Today ChapterDownloadHandler builds a PromoList from the cached chapter index read through StorageHelper.readIndex. It then uses that object to work out pages for the pending chapters. The class is really the ordered list of a chapter's pages, with "pUrl" and a "pRef" referer per entry. The "promo" name is just wrong. This is a pure rename with no change in behaviour. The null-or-malformed input that gives a count of 0 and the out-of-range getters that return null stay as they are. I considered adding a new wrapper class, but renaming the class in place is cleaner.

Every user has to move to the new name in the same step. That covers the imports and constructors here and in DownloadChaptersRunnable, PrefetchPageTask, DeleteFilesTask and PageLoadHandler. It also covers the downloadPages signature, ManhuaPagerAdapter's field and its calls to getPromoUrl/getPromoRef, which become getPageUrl/getPageRef. Locals such as promoList can stay for now. Other references probably still need a project-wide search. The main check is that everything compiles, plus a quick test that counts and URLs parse as before.